TextRenderer still draws text straight onto a raw lcdui Graphics, so it can't be called from code that now paints through the engine's Renderer. It also reads glyph widths from an unclear field name. Text drawing and measuring should go through the Renderer with the same spacing as today, so dialogs and menus render consistently.

Right now drawText takes a Graphics, walks the string, and for each glyph calls font.paintFrame at the cursor. It then advances x by font.frameSet.g[index] + 1. The width measurement further down adds the same g[index] + 1 per glyph, plus 4 in the branch just above it. The canvas probably paints through a Renderer now rather than holding a bare Graphics for callers. So drawText should accept a Renderer, and the font Sprite's paintFrame has to accept one too; I still need to check that in the Sprite class.

The per-glyph width array in FrameSet reads better as frameWidth, so I'm renaming it. Every reader has to follow, and here that's both the draw loop and the measuring loop. Callers such as Dialog probably pass the canvas renderer, and those call sites still need a look. A test should pin down that the measured width and the drawing advance match: glyph width plus one per glyph, with unchanged handling of the other cases.